In CarConsultHelper, createIntent and getCitySelectIntent return a bare Object. Callers in the dealer screens have to cast the result before they can start the city-selection screen with it. Both helpers should declare that they return an Android Intent, so callers get a usable type and the compiler checks it.

Right now createIntent, which takes a NearDealersActivity, and getCitySelectIntent, which takes a NearDealersWithMapActivity, are declared to return Object, and both return null. A caller that wants to pass the result to startActivity or startActivityForResult needs a cast, and nothing checks it. Both methods exist to build something that gets launched, so their return type should say Intent. I'll import android.content.Intent and change the two signatures. The parameter lists and the null bodies stay as they are. The first method in the class, whose body also returns null, I leave alone, because its purpose is less clear.

This belongs with the wider effort to replace loose Object types with concrete ones in the beans and presenters. Making a method's return type narrower does not break callers that store the result as Object. Casts to Intent at the call sites become redundant and can go, but I still need to look at those sites. Because both helpers return null for now, a caller could hit a NullPointerException or crash when it tries to start a null Intent. A test should pin down that the declared return type is Intent, and once the bodies are filled in, that the result is non-null and aimed at the city-selection screen.